When a saved replay is too old to play, CharacterDrawUtil's cannotReplayTooOld shows a dialog. Its only guarantee of running on the main thread is the @ThreadPoint(ThreadType.MAIN) annotation, which depends on a processing step outside the source. When that step does not apply, a caller on a worker thread builds and shows the AlertDialog there, and the dialog fails. The method should reach the main thread through the source itself, the way the replay and practice fragments now do. Callers must also use the new name of the native image call, ImageProcess.saveProcessedImage.

Right now cannotReplayTooOld is a private instance method marked @ThreadPoint(ThreadType.MAIN). Its body builds an AlertDialog on QsHelper.getScreenHelper().currentActivity(), makes it non-cancelable and shows it. Nothing in the method moves the work to the UI thread. The switch only happens if the ThreadAspect advice is applied to this method. If it is not applied, the dialog is built on whatever thread called it, and the replay path calls it from background work. That is the bug I need to close.

I am keeping the annotation and the existing ThreadAspect instead of posting to a Handler or calling runOnUiThread by hand. BookDetailReplayFragment, FontBookCameraPracticeDetailFragment and the new FontBookWritePracticeDetailFragment are all moving to the same explicit pattern. Each one sets up a JoinPoint.StaticPart with Factory.makeSJP and hands a closure to ThreadAspect.aspectOf(). Following that pattern keeps thread handling in one place, and whatever onMainExecutor does (queuing, running at once when already on the main thread) applies here too. A bare Handler would be a second mechanism beside the library's.

The shape is this. The dialog code moves unchanged into a static final cannotReplayTooOld_aroundBody0(CharacterDrawUtil util, JoinPoint joinPoint). The annotated cannotReplayTooOld keeps its private signature so callers stay as they are. It builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this), packs {this, joinPoint} into the state array, and passes new CannotReplayTooOldClosure(state).linkClosureAndJoinPoint(69648) to aspect.onMainExecutor. The static part is created once in a static initializer through ajc$preClinit, with the method signature string for cannotReplayTooOld. The meaning of the 69648 flag is unclear, so I use the same value exactly and do not try to interpret it. onMainExecutor can throw Throwable, so I catch it and rethrow through a small generic sneakyThrow helper. A checked exception then reaches the caller unchanged, and the method does not gain a throws clause. CannotReplayTooOldClosure still needs to be written or checked. It has to unpack the state array and call cannotReplayTooOld_aroundBody0 with the util instance and join point.

The closure runs later on the main thread, so the instance goes into the state array instead of being captured implicitly. That keeps the body static. The body does not use util, because the dialog only needs the current activity. I also need to check what happens when currentActivity() returns null at the time the closure finally runs. That case exists today as well, but the extra hop makes it a little more likely.

Separately, the native image call is renamed in this file. Both places that call ImageProcess.a, for the stroke line file and for the standard/contour file, need to call ImageProcess.saveProcessedImage with the same arguments. The comment about ordering has to name the new method. Its point still holds: the 500px stroke image must be processed before the 200x200 thumbnail overwrites fullPathFile. I also have to confirm that the native side exports the new name, or every save fails at runtime.

For tests, I want cannotReplayTooOld called from a worker thread to show its dialog on the main thread, with the title str_writing_tip and the message str_writing_too_old, and not cancelable. An exception thrown inside the executor path should reach the caller unchanged. Finally, a save run should still produce the line image from the full-size bitmap and leave a thumbnail at fullPathFile, which pins down the ordering.